GeneralUtil reaches the same registry object and does the same lenient integer parsing under several different method names, so callers use them inconsistently and are hard to follow. Every caller, this loader included, should use one consistent name for each operation, with behaviour unchanged.

In this loader, GeneralUtil.lookup(tag) fetches the object registered under the loader's tag in two places. The first checks whether it is a CompletionListener. The second, in handleData, casts it to DocumentViewer before waiting on its imageHeader. Elsewhere, callers reach what is probably the same registry through getDocumentViewer, getViewer and findDocument. The applet registers itself through registerInstance. Integer parsing goes through parseInt(value, 0), where, as the comment says, a missing or non-numeric value counts as 0. Several names for one lookup hide the fact that they share one registry, and the bare parseInt name hides that it falls back to a default.

I am settling on getParentObject for the lookup and parseIntOrDefault for the parse, and switching every caller to them. I am not adding more aliases, because extra names invite drift. The renames must not change behaviour. The lookup should still return null when nothing is registered under the tag, so the instanceof check fails. The parse should still return the default for null, empty or non-numeric input. The remaining callers across the project need a look, since the old names are probably being dropped. Tests should check that the lookup returns the object registered under a key and that the parse falls back to the default.